The screens that need the sync server have no tests. These are pairing a child phone in the settings, disconnecting it, pairing the parent phone on its home screen, the parent's dashboard and month view, and the children list. Their tests need to act as "the other phone" against a live server, but that ability exists only inside the sync test class. There is also a gap in the app: after a parent phone pairs, its dashboard does not load at once.

SyncTest has two helpers. `call` posts one request straight to the server and returns the JSON answer, and `attempt` sends a whole attempt of n problems, the first `correct` of them marked CORRECT. Both are instance methods that read the test's own `server` field, so a Robolectric UI test elsewhere cannot use them. It would have to copy the HTTPS connection code and the event-building code. I will make both `public static` and give each an explicit `SyncServer` parameter. Small instance overloads with the old signatures will pass `server` through, so every existing call in SyncTest stays as it is. Inside the static `attempt`, the final request must go through the static `call` with `server`, because there is no instance in scope there. Moving the helpers into a shared test utility would be cleaner, but it touches more code for no gain.

In DailyViewModel, the pairing path currently starts `syncProgressFor` only when the role is not "parent". A parent phone then gets nothing until some later refresh. I will add `uploadProgress(false)` in the else branch so the dashboard loads. The new test should pin down that a bad code shows "Koda ni veljavna.", that a good code shows the child linked with all results sent, and that disconnecting returns to the code field. It should also check that a parent who pairs sees today's results without any further action.